When no saved settings file exists, the base configuration starts with no columns, sort fields or variables. Because of this the demo file parsers have nothing to fill, and the catalog tests have no columns to work against. Fresh runs should instead come up with sensible default columns for a file listing: file path, size and type, sorted by path.

Right now the constructor calls readConfig and, if that fails, falls back to defaultConfiguration. That method has an empty body, so a missing or unreadable settings.cfg leaves all three lists empty. The demo data provider returns File objects for a directory tree, and the main dialog now creates one catalog line per item before each parser fills it. Neither can do anything useful without columns. The catalog tests delete settings.cfg and expect columns named File, Size and Type, with File as the sort key. The comment on the constructor also still says the defaults add nothing, so I'll rewrite it to say subclasses override defaultConfiguration with their own fields, variables and sorting.

I'll fill defaultConfiguration with three fields. "File" is a StringValue and the only one passing true in the Field constructor, so it is probably the key. "Size" is a DoubleValue, formatted as a size and aligned right. "Type" is a StringValue. Then addSortField(0) sorts by the path. I don't add any variables. The tests should check that removing one column makes merges fail, that "Dummy" is accepted while an unknown name like "Artist" is rejected, and that lines sort by the File key.